The SocialSignInActivity injector, like its sibling injectors, implements an unclear interface `d.b_2` instead of Dagger's own `MembersInjector`. It also writes a `viewModelFactory` field that no longer matches the activity's factory field. It should be a proper Dagger members injector that sets the field the activity actually has.

Today `SocialSignInActivityInjector` implements `b_2<SocialSignInActivity>`, imported from `d`. That name tells nothing about the contract. `injectNavigator` assigns the `LoginViewModelFactory` to `instance.viewModelFactory`. The activity's factory field is probably now called `factory`, so this write goes to the wrong name. I will point the class at `dagger.MembersInjector` and change the setter to write `instance.factory`.

`MembersInjector` requires `injectMembers`. I could make it call the static setters, but the class holds no providers, so there are no values to pass. I will leave `injectMembers` empty, with a note that injection goes through the static methods.

The setters keep their behaviour. Each one assigns its argument without a null check, and a later call overwrites an earlier value. The same rename and interface swap is needed across the sibling injectors. One of them, the PhotographerMainActivity injector, also needs a new `PhotographerViewModelFactory` import path and a new pager-adapter field name. The activity classes still need a look to confirm the fields exist and are not private.

A test should check three things:
- `injectNavigator` stores the exact factory instance in `factory`, and also stores null.
- The injector can be assigned to `MembersInjector<SocialSignInActivity>`.
- Calling `injectMembers` leaves the instance unchanged.